The trip detail view model's callback type does not match what the response callback and the detail screen expect, so the pieces do not fit together. The screen needs to hand the view model a listener that loads the chosen order's details and is told once they arrive.

Right now `TripDetailViewModel` declares a `LoadCallback` interface with `onLoaded()`. `loadDetail` sends the stored request through `MapiRequestDispatcher` with a `TripDetailCallback`. The response-side class `TripDetailCallback3` holds the view model and a listener, but it types that listener as `TripDetailViewModel.TripDetailCallback`, a nested type the view model does not declare. So the two sides disagree on the contract. I am making the view model the single source of that contract: a nested `Listener` with `onDataLoaded()`. `TripDetailCallback3` is then typed against it, and `loadDetail` constructs that class instead of the old one.

Callers probably want to register a listener rather than trigger a load explicitly, so I am adding `addListener`, which simply delegates to `loadDetail`. I am not keeping a listener list. As the doc comment notes, each call dispatches the same request object again, so registering twice means two loads. The order id must already be set through `setOrderId`. Any remaining uses of `LoadCallback` or `onLoaded` still need a look. A test should check that `addListener` dispatches the stored request once, with a `TripDetailCallback3` carrying this view model and the given listener.